Requests sent through the shared AsyncHttpClient all execute against one HTTP context object. When two requests run at the same time, one request's execution state, such as its target host, can leak into another. Each request should run in isolation so concurrent requests don't interfere.

Today AsyncHttpClient holds a single BasicHttpContext in its httpContext field. Every AsyncHttpRequest copies both httpClient and that httpContext from the client in its constructor. The DefaultHttpClient sits on a ThreadSafeClientConnManager, so requests are meant to run in parallel. HttpClient writes per-execution attributes into the context, such as the target host, and those are not thread-scoped. With one shared context, a request running concurrently with another can end up with the other's values.

I could synchronize around execution, but that would serialize every request and defeat the thread-safe connection manager. Instead, AsyncHttpRequest builds its own BasicHttpContext in the constructor, with a short comment explaining why. The shared field and its imports then come out of AsyncHttpClient. I still need to check that nothing else reads client.httpContext or relies on state carried across requests, such as cookies stored in the context. A test should run two requests to different hosts concurrently and check that each one reaches its own host.